When dynamic config parsing fails and PayWithAmazon.g_2 is null, the fallback path returns the hardcoded defaults but skips the no-arg b_3.a() call. That step should run on every parse failure, and only the error event should still depend on g_2 being set.

In the catch block after parsing the dynamic config, the code checks PayWithAmazon.g_2. When it is non-null, it logs an ERROR event tagged "PWAINConfig" with "json config parsing error", calls the no-arg b_3.a(), and returns q(). When g_2 is null, it only returns q(). So b_3.a() depends on g_2, which the existing comment also says. I want b_3.a() to run on every parse failure. Only the error event should stay conditional, probably because it needs g_2 to be available.

The smallest change is to call b_3.a() in the else branch too. Both branches then call it before returning q(). I could hoist the call above the if, but that would move it ahead of the logging in the non-null case and change ordering there, so I keep that branch untouched. I also rewrite the comment to match. A test should force a parse exception with g_2 null and check that b_3.a() is invoked and q() is returned. It should also confirm the non-null path still logs once and calls b_3.a() once.